Several identifiers across the app are misspelled or oddly cased: the channel-name getter, the gift popup method, the FCM flag, and a few locals. The names should be spelled consistently and correctly so the code reads clearly and is easy to search, with no change in behaviour.

In TemplateActivity, the update-config path reads the channel through AdUtils.getAppChannelNAME, whose casing breaks normal Java naming. The gift popup branch calls a private helper named showPopGifGet, which drops a letter compared with its sibling showPopGiftOwned. Neither is a logic bug, but both make the code harder to read and to grep. I rename the AdUtils method to getAppChannelName, which is a public static used in many places. Every caller has to move with it, or the build breaks. That covers this activity, the remote-config code, the ads manager and the ReYun init, and I still need to look through the rest of the project for callers. Keeping a deprecated alias would be the softer route, but the method only returns a constant, so a clean rename is simpler.

The same sweep fixes starFcm, getABTest143 and a few misspelled locals elsewhere. Renames of fields and methods need every reference updated too. No test pins this down beyond a successful compile. Channel lookups and the popType branch should behave exactly as before.